The KDoc comments in AccountViewModel refer to login steps by short codes (H1, H2, H4, H5). Readers without the document those codes come from cannot decode them. The comments should describe each step in plain words so they make sense on their own.

Several doc comments in AccountViewModel label the login flow with tags. loginStatus is called the host login's result "(H1)". createAccount says an unknown account (404) is signed up "(H2, then its push token)". verifyResult names the company email step "(H4)" and the code step "(H5)". Nothing in the class defines these tags, so someone reading the code has to guess their meaning. They also stop being true as soon as the numbering they point to changes. I'm dropping the tags and keeping the wording otherwise as it is. For createAccount, the parenthetical needs real words, so I'm writing that the account is signed up with the same token and its push token is sent.

This touches only comments, so runtime behaviour stays the same and no test has to change. Other files probably use the same H-codes in their comments. I still need to search the project for them and reword any I find the same way, so the style stays consistent.